The Generate screen works out the generation method from the number and character checkboxes and returns it as a bare integer: 3, 2, 1 or 0. These literals must silently match whatever the algorithm side expects. Use the project's shared named codes instead, so both sides stay in step and the mapping is readable.

The method in Generate returns 3 when both the number and character boxes are checked, 2 for characters only, 1 for numbers only, and 0 when neither is checked. The result probably feeds AlgFactory or an Algorithm to pick the password scheme. Since the values are typed in here as literals, nothing ties them to the consumer's definitions, and a reader can't tell what 3 means without tracing it. The model package has a GCode class whose MixCode, CharacterCode and NumberCode constants are meant for exactly these cases. I still need to check that they really equal 3, 2 and 1, so behaviour doesn't change.

I'll import GCode and swap the three literals for those constants. I'm keeping the if/else chain as it is rather than switching to an enum, because the return type stays int and callers don't change. The fallback of 0 for neither box checked has no matching constant that I know of, so I'll leave it. A small test should confirm each checkbox combination still returns the same integer as before.